The lazy constructor of SharedPreferencesDataStore demands a factory that always returns a non-null SharedPreferences. Callers whose preferences may not be ready yet, for example before initialization or when no context exists, cannot use it. They should be able to return nothing without the store crashing.

Today the store holds a nullable `preferences` field and a `lazyPreferences` factory typed `() -> SharedPreferences`. The lazy constructor sets `preferences` to null and keeps the factory. A comment notes that the factory runs on every access and its result is not stored. Because the factory cannot yield null, a caller with no instance available has to throw or fake one. I am widening both the field type and the constructor parameter to `() -> SharedPreferences?`. That matches the nullability the eager path already allows through the `preferences` field. I prefer it to making callers wrap a throwing lambda.

Whatever method resolves the active SharedPreferences from `preferences` or `lazyPreferences` probably needs to accept a null result now. Each read and write path should then treat that null the same way as a missing eager instance, probably by falling back to defaults or doing nothing. Since the factory runs every time, a null on one access does not block a later non-null one. A test should cover a factory that first returns null and later returns a real instance, and check that reads give defaults without throwing and later writes persist.